On the Inactive list, resuming a paused contact breaks once a past date has been picked. The app warns that the date must be today or later and shows the date picker again. Choosing a valid future date then leads nowhere: the time picker never appears, so the contact cannot be resumed without leaving the screen. When a resume does go through and no inactive contacts remain, the list can keep showing the contact that was just reactivated. Refusing a date should not lose the resume, and the list should show what is actually paused.

In ViewClients, the date-set handling compares the chosen day with now. If the day is earlier, it takes the refusal path: it sets isShown to true, shows the today_or_future alert, and opens the date picker again through showDialog(DATE_DILOG_SHOW). The comment says isShown lets one selection open at most one follow-up dialog, and that only AlertPositiveListener resets it to false. Nothing on the refusal path resets it, so the picker that reopens starts with the flag still set. The accepted branch probably also checks isShown before opening the time picker. If so, that explains the dead end after a refused day, and I still need to confirm it.

The fix is to clear isShown right after the alert and before reshowing the picker, the same way AlertPositiveListener clears it. The guard still works for one selection, because the flag is set before the alert, so a repeated callback from that same pick cannot open a second follow-up. The reopened picker then counts as a new selection. I prefer this to moving the reset into the dialog-creation code or dropping the flag. Those options would change how the guard behaves for the accepted path and for AlertPositiveListener, and this bug does not need that.

The second problem is the reload. After a resume, the data is fetched again with getViewData(serial_key). A CustomAdapter is set only when mClientData is non-null and non-empty. In the empty case the old adapter stays attached, and it reads the list that was just replaced, so the ListView can still show stale rows. Setting the adapter to null in the empty branch fixes that. The isResume check that suppresses the empty-list toast on reloads stays as it is. Other code may read lstViewClients.getAdapter(), which could now be null. That still needs a look.

Edge cases: a user may refuse more than one past date in a row. Each refusal sets the flag and clears it again before the picker reopens, so this should hold. A first load with no data now also sets a null adapter explicitly, which is harmless. Choosing today must still pass the comparison, and I am not changing the comparison itself.

The test should open ViewClients with serial_key "-1" and CALLED_FROM "Inactive", lay out the list, and assert exactly one row. It then taps the row and confirms the resume alert. Next it picks yesterday and confirms, waits for the date picker to be showing again, picks today, and confirms. It should then require that a TimePickerDialog appears and confirm it. Finally it waits for the list to have no adapter or an empty one, lays the list out again, and asserts zero children. It also asserts that the server now reports contact 1003 of user 101 with inactive set to "0".